In the BPK calculation path of the servlet, the local variables for the citizen and its lookup result are named `c` and `cit`. These terse names hide what the code does. Give them descriptive names so the citizen lookup and registration logic is easy to follow. Behaviour must stay exactly the same.

The handler builds a Citizen from the given name, family name and date of birth. It asks the JDBCRoleManager for that citizen's id and calls addCitizen when the lookup returns -1. Then it calls addBPK unless the BPK type is "urn:publicid:gv.at:baseid". The objects themselves are fine. The trouble is that `c` and `cit` look alike, and `cit` gives no hint that it holds an integer id rather than an object. That makes the -1 check confusing to read.

I'm renaming them to `citizen` and `citizenId` and updating every place they're used, including the addBPK argument. The calls, their order and the sentinel comparison stay the same, so no test needs new assertions. Existing tests of the success path and of the baseid case should still pass unchanged. This is a purely local rename, so no callers are affected. The other files in this change can be looked at separately.